The audio screen's activity class has collected many throwaway local variables. They hold a value for one line and then get returned or tested: a boolean stored only to be checked in an `if`, a `Context` alias for `this`, an `int` copy of a parameter, a result stored only to be returned. One branch even declares a variable it never uses. This clutter makes the long class harder to read and sets off static-analysis warnings. The wanted outcome is the same class with these pass-through locals gone and behaviour exactly unchanged. Tidying it now makes later work on the player screen easier to review.

The class is long and handles playback controls, permissions, stream stats and analytics. Many spots in it follow the same pattern. A value is computed into a local and then used once, right away. `isNewStreamUri(readyItem.uri)` goes into `isNew` before the `if`. `isPlayingThisPlaylist()` goes into `serviceIsPlaying` in the broadcast receiver. `getPrefs`, `isParentReachable`, `getAnalyticsEvent` and `getActivityTitleForAnalytics` each build a result and then return the local. `isPlayingThisPlaylist` itself assigns the long conjunction to a local of the same name before returning it. The pattern repeats in several more places:
- In the stop menu case and in the play-start path, `Context context = this` is only an alias.
- In the two permission dialogs, `int id = which` is switched on.
- In the track selection code, `int idx = trackIndex` copies the parameter.
- In the async task's `doInBackground`-style method, the playlist branch declares `cacheService` and never reads it.
- That same method wraps `changed` in a `Boolean` through a named local.

No bug is behind this; it is about readability and warnings. Each of these locals can be inlined without changing what runs. The expressions have no side effects that depend on when they run, and each is evaluated once, just where the local was read. For example, `isNewStreamUri` is still called once, at the top of that branch, before `pendingItem` is set. So the order of calls stays the same. For the `Context` aliases, `this` is the activity, so `new Intent(action, null, this, cls)` and `this.startService(...)` are the same calls as before. Inside the anonymous `OnClickListener` classes, `which` is already a plain parameter, and switching on it directly is identical. `idx` is never reassigned, so `trackIndex` can be used in both the `isValidIndex` check and `getItem`.

One case needs care: the unused `cacheService` local in the `else if (this.activity.playlist != null)` branch. Removing it leaves an empty branch body. I could also delete the whole `else if`. But the condition only reads a field, so it has no side effect, and keeping the empty branch is the most literal change. That keeps the task purely about locals. Collapsing the branch structure is a separate decision that needs its own look at what that branch was meant to do. Likewise, `new Boolean(changed)` stays as it is rather than moving to `Boolean.valueOf`. That only removes the local, with no change in how the object is made.

I considered going further. I could fold `isReady` in the track selection path into its `if` too, or merge `prefix` into the string in `getAnalyticsEvent`. I am leaving `isReady` alone here. The `prefix` local still reads as intent, so I keep it and only drop the `event` temporary. The comments near these spots explain behaviour rather than the locals, so they stay in place. In `getPrefs`, the comment comes before the `return` line.

Nothing else has to change. All of these locals are method-scoped, and none is visible outside its block. There are two places where I need to make sure no later line in the same scope still reads a name I remove. One is the `context` alias in `startPlayback` before the `titleView = null` line. The other is `id` inside the `switch` cases. After inlining, the file has to compile. Any leftover reference would fail at build time, so the compiler is a good first check.

A test should pin down that behaviour is the same, not how the code is laid out. Tapping stop from the options menu should still send the stop action to the service class. Starting a track should still start the service with the play action and the `TRACK_INDEX` extra. The permission dialog's negative button should still reset `pendingPermissionCode` and `pendingTrackIndex` to -1. Broadcasts should still be ignored when another playlist is playing. Repeat and shuffle settings should still read from and write to the same named preferences file.